The reporter queue writes its rows with `insertWithOnConflict` and a bare `5` as the conflict mode. Only the first of the five call sites carries a comment saying what it means. A reader has to know the SQLite constant table to see that these writes replace an existing row. Each call site should state its replace-on-conflict intent on its own, in the framework's terms, with no change in behavior. The same clean-up of bare framework numbers is under way elsewhere in the codebase.

In ReporterManager, five background runnables insert `values` into the "reporter" table through `dbHelper.getWritableDatabase().insertWithOnConflict(...)` and pass the literal `5` as the conflict algorithm. Three of them only insert. Two also call `scheduleFlush()` after the insert. All five sit inside a try/catch that drops any exception. The first site has the comment "5 = replace the existing row on conflict". The other four have nothing. The magic number is the readability problem, and a comment on one site does not help the other four.

I plan to pass `SQLiteDatabase.CONFLICT_REPLACE` at every site. It is the framework's name for this mode, and it resolves to the same value. Once the name is there, the comment says nothing the code does not, so I will drop it. I will not add a private alias or a helper that wraps the insert. The constant already explains itself. A wrapper would also change the shape of five call sites that differ only in whether they call `scheduleFlush()`. That is more than this clean-up needs. `SQLiteDatabase` probably needs an import in this file, unless one is already there. I will check.

Behavior should not change. The value passed is the same, and exception handling, threading and flush scheduling stay as they are. I will look for any other literal conflict modes in this class, so that none of them are missed. A test can pin the replace semantics: insert two rows with the same primary key through one of these paths, then check that a single row remains and that it holds the second set of values.